The forgot-pay-password screen asks for a phone number and an SMS code, but it never sends them. It posts the new password twice, as the old and the new password, to the change-password endpoint. Users who have forgotten their pay password cannot reset it. The screen should reset the password using the phone, its code and the new password.

Today, on submit, PayPwdForgetActivity calls requestPwdData with pwd and pwd2. It sends them as old_password and new_password to MODIFY_PASSWORD_URL, which points at /api/wallet/password. The phone and verification code the user entered are collected and then thrown away. The server ends up treating a forgotten-password flow as a change-password call with the new password standing in for the old one. The fix is to point MODIFY_PASSWORD_URL at /api/wallet/password/reset and update its doc comment. requestPwdData then takes tel, vcode and the new password and posts them as mobile, code and pay_password, the same field names the open-wallet call uses. pwd2 is still used for the match check before submit but is no longer sent. Other callers of MODIFY_PASSWORD_URL probably need a look.

In the wallet test, the comment describing the second form should say it sends the phone, code and new password. I'd also type 654321 instead of 123456. That way the stub can tell the new password apart from an earlier one, and it can check that the request carries those three fields.